When a master application's upload fails, pressing submit again on the apply-to-become-master screen misbehaves. URLs from the failed attempt stay around and get mixed into the new submission. The submit can also crash if the case-picture adapter was never set up. A retry should start clean and the submit should not crash.

AcdoError already restores Picture from PictureBackups, putting back the "" add-button slot that SendData removed, and it resets sendimgNum to 0 so uploading restarts from the first case picture. It does not touch PicturesUrls_Card or PicturesUrls_Case. Those probably collect the returned URLs as each upload succeeds. After a partial failure they keep the earlier entries, so the next attempt appends duplicates. I'll clear both lists in AcdoError next to the sendimgNum reset. That way the whole retry state is reset in one place, and the submit path doesn't need a defensive clear before every send. ChangeMasterIntroduce gets the same treatment for its sBuffer.

Separately, SendData calls adapter.getMap() inside the check that Picture has size 4. I'll guard it with adapter != null so that path doesn't throw when the adapter isn't initialised. A test should make one upload fail, resubmit, and check that each URL list holds exactly one entry per picture.